Searching on the service subscription detail screen misbehaves. Pressing Enter on a hardware keyboard can fire the search twice. Submitting a query before the device location is known starts a search with no position, and the user gets no explanation. Each time the screen opens, the one-shot keyboard pop-up also leaves a timer thread behind. A submitted query should search exactly once. If location is not ready yet, the user should see a brief "still locating, try again" message.

Right now the editor action listener on binding.autoSearch treats action IDs 0 and 3 the same way. It hides the keyboard and, if the trimmed text is non-empty, resets viewModel.page to 1 and calls viewModel.addDatas. A hardware Enter arrives as action 0 with a KeyEvent, and the listener probably receives both the key-down and the key-up. Nothing filters these, so the search runs twice. I'll keep handling key-down and any call where event is null (a soft-keyboard action has no event). Other key actions I'll consume by returning true without doing anything. The search also goes ahead when mCurrentLatLng is still null. Inside the non-empty branch I'll check that first, show MToast.makeTextShort with "正在定位，请稍后再试！", and return true. That keeps the page counter untouched. The keyboard is still hidden before this check, which is fine.

The delayed showSoftInput uses an anonymous new Timer(). A Timer's thread keeps running after its only task finishes. I'll keep a reference and cancel it at the end of run(), so the 500 ms delay and its comment stay as they are. I could switch to a Handler or View.postDelayed, but cancelling the timer is the smallest change.

Tests should check three things. One hardware Enter produces one addDatas call. A soft search action with a null event still searches. A search before location is available shows the toast and leaves page unchanged.